Badge clicks on the buy results list are still wired through the listener interface nested in the old badge adapter. The badges module now exposes its click callback on the badge view as `BadgeView.BadgesListener` with an `onBadgeClick` method, and that is the contract the rest of the app should implement. The results adapter and the screen hosting it should move to that listener, so a tapped badge keeps reaching the badge view model. The results list should then no longer depend on the badge adapter's listener type.

Today `BuyResultAdapter` stores a nullable `BadgeAdapter.BadgeListener` and exposes `setBadgeListener` with that type. Its `onBadgeSelected(badgesVD)` override calls `super`, then forwards any non-null `BadgesVD` to `badgeListener?.onBadgeClicked(it)`. The fragment implements `BadgeAdapter.BadgeListener` and overrides `onBadgeClicked` to call `badgeViewModel.onBadgeClicked(badgeItem)`. The whole badge click path hangs off the adapter's nested interface, and I want it to use the listener the badge view defines.

The smallest consistent move is to change the types rather than wrap one listener in the other. In the adapter I swap the `badges.BadgeAdapter` import for `badges.BadgeView`, retype the field and the `setBadgeListener` parameter to `BadgeView.BadgesListener?`, and call `onBadgeClick` in `onBadgeSelected`. The null handling stays exactly as it is: a null `BadgesVD` or an unset listener is skipped quietly. The fragment needs the same import swap, implements `BadgeView.BadgesListener`, and renames its override to `onBadgeClick`. The override keeps delegating to `badgeViewModel.onBadgeClicked`, since the view model's own API is not part of this change.

Other implementers or callers of `BadgeAdapter.BadgeListener` probably exist and need a search, because they would stop compiling against the new setter type. The same goes for wherever `setBadgeListener` is called with the fragment. A test should check that a non-null `BadgesVD` passed to `onBadgeSelected` reaches the listener's `onBadgeClick` exactly once. It should also check that a null badge or a missing listener causes no call.